HistoryManager leaks file handles whenever something goes wrong while loading or saving the history file. If reading or writing throws partway through, the reader or writer is never closed. Repeated failures can exhaust descriptors, and on some platforms they leave the history file locked. The stream should always be closed, whether or not an error occurs.

Today, load opens a BufferedReader over a FileInputStream, loops over readLine, and only calls br.close() after the loop ends normally. The save path does the same with a BufferedWriter: it writes up to num entries walking back from last through prev, flushes, then closes. Any IOException thrown by readLine, write or flush jumps straight to the catch blocks. Those print the exception and skip close(), so the underlying stream stays open until finalization, if that ever runs. I wrap each body in try/finally right after the stream is constructed, so close runs on every exit path while the existing catch handling stays as it is. A FileNotFoundException from the constructor still lands in its own catch, and nothing needs closing there.

I'd prefer try-with-resources, but it depends on the project's Java level, which I still need to check. try/finally works everywhere and keeps the change minimal. One subtlety remains: if close itself throws after an earlier failure, it masks the original exception. That is acceptable here because both end up in the same printing catch. A test should inject a stream that fails mid-read or mid-write and assert that close was called.